Several Setting helpers and fields have misspelled or unclear names: alartbox, saveuse_enablelock_Button, Startappadd, splshAdd, addmobbanner, actionbardigine. This makes callers hard to read and search. Rename them to readable, descriptive names and update every caller so the app still builds and behaves the same.

This adapter's row has on/off buttons for the lock screen. The on button hides itself, shows the off button and calls Setting.saveuse_enablelock_Button(false, context). The off button's handler, when its check passes, swaps the buttons back, saves true through the same helper and starts UpdateService. When the check fails, it calls Setting.alartbox(), which shows the "Plase set pin" prompt. Setting is renaming these statics to save_enablelock_Button and showSetPinAlert. This file calls both, so it has to switch to the new names or it stops compiling.

I keep the behaviour identical here: same arguments, same visibility toggles, same service start. Only the identifiers change. Other callers need the same treatment: splashAd in AddActivity, Changepincode and the test, showFullScreenAd in Changepincode, showTimeFormatDialog in Addpromation. A build catches anything missed. The existing test that asserts splashAd is false after returning to Setting should still pass under the new name.